Dragging the image in the scrollable image view does not pan it properly. The visible region does not follow the drag across successive moves, and the bounds check accepts negative crop origins that fall outside the bitmap. Panning should move steadily and stop at the bitmap's edges.

Right now the move handling checks the absolute value of offsetY + dy against the height difference, and does the same for X against the width difference. It then crops a view-sized region starting at dx + offsetX and dy + offsetY. There are two faults here. The absolute value allows a negative origin, such as -10 when the limit is 50, and Bitmap.createBitmap rejects a negative x or y. Also, nothing in this block updates offsetX or offsetY after a crop, so each later move is measured from the same old offset and the view never pans past one step.

I'll compute the integer origins x and y once. I'll require each one to be at least 0 and at most the source size minus the view size, crop at x and y, and then save them back into offsetX and offsetY before invalidate(). One edge case is a move that would go out of bounds: it is ignored and the offset stays where it was, so the image stops at the edge instead of clamping to it. Clamping would be another option, but rejecting the move fits the existing structure. Tests should cover a drag that pushes below zero, a drag that stops exactly at the max edge, and several moves in a row that add up.